Two shop flows misbehave. When a coupon's price has cents, the coin amount is unreliable. A 1.40 item with the 25% coin discount should cost 105 coins, and that same amount should appear on the price row, in the buy dialog, in the cart checkout dialog, and in what is taken from the balance. It should not drift to a neighbouring whole number anywhere. Separately, the purchased-coupons screen should delete the exact coupon the user tapped when there are several. It should also stay in step with coupons bought or deleted from another phone, without being reopened.

The shop tests only cover easy cases. J22 uses a 10.00 price, so 75% of it in coins is a whole 750 and the balance lands on 1250 no matter how the conversion rounds. It also goes straight from the price row to the cart and never checks a coin figure on screen. J23 buys one free coupon, deletes it, and checks `is_deleted`. With a single row, it cannot tell whether the right coupon was deleted or whether the list reacts to outside changes.

The coin problem is probably float arithmetic followed by truncation. 1.4f times 0.75 times 100 does not come out as exactly 105 in binary floating point. If any step casts to an integer instead of rounding to the nearest coin, it can show or charge 104. The detail screen, the cart dialog and the backend charge may each compute the amount separately, so they can also disagree with one another. I want one rounding rule, nearest whole coin, used for the price row's `txtCoinCount`, the dialog's `txtTotalCoins`, and the amount the server takes off `coin_count`. Patching only the displayed value would just move the mismatch onto the balance, which is why the test checks the stored balance too.

To cover this, J22 uses a 1.4f price. It buys once directly from the detail screen through `cardViewBuy` and the coins option, expecting "105" on the row and in the dialog and a balance of 1895. It then adds the item to the cart, checks out, sees "105" again and ends on 1790. Doing both paths in one test compares detail against cart on the same item. The cart-empty check and the landing on `PurchasedShopItemActivity` stay as they are.

For the coupon list, the delete handler probably resolves its coupon by position captured when the row was bound, or deletes locally without listening to the store. Either way, a second coupon exposes it. The delete should act on the coupon the tapped row shows at that moment. The list should also be driven by the buyer's sales query, so that a purchase or a `setDeleteSale` made elsewhere adds or removes a row.

J23 keeps its QR code part. After that it buys a second coupon and deletes the row reading "Ticket number: 1", expecting that sale marked deleted and one row left. It then deletes the remaining row and expects the `_2` sale marked. A third purchase must appear on its own, and a remote delete of it must empty the list. The repeated purchase becomes a small helper that also idles for the listeners. The confirm-dialog tapping becomes another helper, so each delete reads as one line. Replacing the hand-built `Backend.call` with Gson in J23 assumes a `Host.call` taking key/value pairs; I still need to check whether Host has that form or needs it. The new `RecyclerView` import is for holding the list across steps.

Points to pin down carefully: `getChildCount` reflects laid-out rows, so each step needs an idle after the store changes. The first delete targets a row by text rather than index, so the order of rows does not matter. The backend rounding must match the client for the balances to be exactly 1895 and 1790.